Starting a search from the search screen still goes through an older search-results helper that is being retired. The products screen opened by a search must still start with no leftover filters and carry the chosen page layout. It should get that layout the same way other screen launches now do.

Right now, once the search response arrives, SearchHelper tracks a suggestion if isSuggestion is set. It then calls SearchResultsHelper.resetFilters and SearchResultsHelper.applyLayout on newIntent, opens it as a ProductsViewLink through LinkHelper.openLink and calls callback.onComplete. Other launch paths, such as LinkLauncher, now pass layouts through PageLayoutHolder. Keeping SearchResultsHelper here would leave a second way of attaching layouts to intents. So I clear the refinement through ContentIntentBuilder(newIntent).setRefinement(null) and store the layout with PageLayoutHolder.put(layout, newIntent). I am not adding a new wrapper for this.

I still need to check three things. The builder must write into the intent it wraps rather than a copy, since its return value is dropped. ContentIntentBuilder must be imported in this file. PageLayoutHolder.put must accept a null layout. A test should check that the opened intent has no refinement and resolves to the given layout, and that suggestion tracking and onComplete behave as before.